ObjectPool's obtain() and obtainRandom() take objects from the free list through methods named a() and b(int), which say nothing about what they do. Readers cannot tell how objects are pulled from the pool. The calls should use descriptive names that match the rest of the codebase, with pool behaviour unchanged.

Right now obtain() returns newObject() when freeObjects.size is 0. Otherwise it returns freeObjects.a(). obtainRandom() instead calls freeObjects.b(Game.random.nextInt(freeObjects.size)). The size field already reads clearly, but the two method names do not. The same kind of array is being moved to readable names in other places: PooledList switches to removeIndex, add, removeValue, size and items. So I'll call pop() for the plain take and removeIndex(int) for the random one. I won't wrap the old names in private helpers here, because that would hide the array's real API a second time.

The empty-pool guard stays as it is. nextInt(size) has an exclusive upper bound, so the index is always valid. I need to check that the array class exposes pop and removeIndex with the same meaning that a and b had. pop should probably remove from the end. Tests should cover three things. An empty pool yields a new object. obtain() after freeing returns a freed object, not a new one. obtainRandom() shrinks the free list by exactly one.